The net-search test that downloads a copyright-free book, shelves it and opens it in the reader leaves shared state behind. It loads reading history at the start and does not clean up the online-book state it creates when it ends. That can leak into later tests in the class and make them depend on run order. The test should prepare only what it needs and leave no online-book state behind when it finishes.

Right now netSearchFindsBookWithoutCopyrightWhoseDownloadReachesShelfAndReader starts DRMService, calls ApplicationInfo.loadHistory(context), runs NetSearch through JSCatch, opens the result page and clicks "下载本书". It then checks the shelf and opens the reader. It ends with reader.pause().stop().destroy() and nothing more. The loadHistory call looks unnecessary here, since the flow goes through search, download and shelf and not the history screen. It probably also pulls in whatever history an earlier test left. The download and the reader open probably leave a current online book registered in a static singleton. A later test that assumes a clean slate could then see FREE_BOOK instead of BOOK_NAME.

I'll remove the loadHistory call, and I'll call NbsTestSupport.clearOnlineBook() after the reader is destroyed. Tearing down the reader first means it can't re-register the book after the clear. That helper already belongs to the test support class I import reset, login, settle and await from. Using it keeps cleanup in one shared place instead of clearing fields by hand in this test. One catch: if an assertion fails earlier, the clear never runs. Moving it into an @After would be sturdier, but I'd first need to check that clearOnlineBook is harmless for the other tests. I'll also reword the comment above the download click so it describes the flow correctly: chapters cached, the book goes on the shelf with them, then back to the shelf. The other tests in the class should then pass in any order.